The list fragment base class decides how to apply loaded data by comparing against the bare strings "new" and "add". The same mode values are passed to data-load tasks elsewhere. A typo in any one place would silently drop a page of results or fail to replace the list, with no compile-time warning. The mode values should be defined once in the shared business configuration and referenced by name, so loaders and the fragment stay in agreement.

Right now AbstractListFragment hard-codes "new" in newData and "add" in addData. Those strings go to loadData and on to getDataLoadTask, and refreshDataComplete compares them with "new".equals(mode) and "add".equals(mode). Subclasses build BusinessTasks that probably pass the mode back when they finish, so every task has to spell the string the same way. If a mode matches neither branch, refreshDataComplete does nothing to the adapter. That failure gives no error, which is why I want one source of truth. BizConfig is already the biz-level configuration holder, so I'll put DATA_LOAD_NEW and DATA_LOAD_ADD there rather than as private constants in this fragment. Subclasses and task classes outside the frag package need to reference them too, and BizConfig is reachable from all of them. An enum would be tidier, but getDataLoadTask and refreshDataComplete take a String, and changing the signature ripples through every subclass. So I'll keep the strings and only name them.

The constant values must stay "new" and "add" exactly, so that any caller not yet migrated keeps working. Subclass fragments and task implementations that still use literals need a look and should switch to the constants. The offset arithmetic in addData, which subtracts one for MainWorkScrollAdapter's header row, stays untouched. A test should check that the new mode replaces the adapter's data, the add mode appends, and any other value leaves the data unchanged.